Across the RecyclerView adapters, the inflated row view is held in a variable named `inflater` even though it is a View, not a LayoutInflater. The `findViewById` results are also wrapped in redundant casts. Both make the code harder to read and trigger lint noise. Clean this up without changing behaviour.

In ShareAdapter, `onCreateViewHolder` inflates `R.layout.explore_item_layout` and stores the resulting View in a local called `inflater`, then passes it to `ExploreViewHolder`. The name suggests a LayoutInflater and misleads anyone reading it. I'll rename it to `itemView`, which matches RecyclerView's own term for a holder's root view. In the holder constructor, `imageView` and `textView` are assigned from `view.findViewById` with explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById` in newer SDKs, the return type is inferred from the field, so those casts are redundant. Removing them depends on the project compiling against an API level that has the generic signature, which I should confirm in the build config.

The same pattern appears in ExploreMoreFeatureAdapter, PremiumFeatureAdapter, ShapeEditorAdapter, StickersAdapter and MyCreationAdapter, so I'll apply the same edits there for consistency. In StickersAdapter and MyCreationAdapter, the `inflate(..., null, false)` calls stay as they are. Changing the parent argument would alter layout parameters, so it is out of scope for this tidy-up. No behaviour changes, so existing UI tests only need to keep passing.